The PDF preview fragment gets a ValueProvider factory injected, but what it actually needs is its list adapter. The adapter should be injected so it is created only when the fragment first uses it, not built eagerly. Update the injection helper to match.

Right now FragmentInjections.injectFactory takes a ValueProvider and assigns it to InstructionPdfPreviewFragment.factory. The fragment probably only used that factory to get at its BinderListAdapter. Injecting the adapter directly is cleaner. I am wrapping it in dagger.Lazy so the adapter is built on first get() rather than at injection time, which probably happens before the view exists. Injecting a plain BinderListAdapter would force eager construction, and a Provider would hand out a fresh instance on each call. Lazy gives one instance that is created on demand.

I am keeping the method name injectFactory, since generated members-injector code probably refers to it. The fragment itself still needs a look: it must declare an adapterLazy field of type Lazy<BinderListAdapter>, drop factory, and call get() where it used the factory. A test should pin down that the fragment receives the same adapter instance on repeated get() calls.